When a page asks the audio cache to save its shared cache file and then, right away, to load it, the load can run while the save is still writing. The load then reads a half-written or missing file and the cached tracks are lost. A load that comes during a save should wait for that save to finish, then load the complete file and report that it loaded.

At present the service starts separate background work for SAVE_CACHE and for LOAD_CACHE. Nothing stops the second from starting while the first is still running, so a load sent right after a save can read the shared cache file while it is being rewritten. The fix I want is for the service to hold a load that targets the file currently being saved, and to start it only when the save reports that it is done. The test checks this in two ways. After idling the main looper, only one service, the AudioCacheSaver, has been started. After the started services run in order, a LOADED broadcast has arrived and the downloaded track is still cached. For that, the test's intent filter also has to listen for LOADED.

I would rather queue the load than cancel the save or make the load retry. Cancelling the save loses data, and retrying depends on timing. The held load has to be keyed to the file being saved, so that a load of some other file is probably not delayed. If the save fails, the held load should still run or be dropped cleanly, and it must never be left waiting forever. I still need to check how the saver reports that it has finished, so the service knows when to release the load.